The response list adapter stores the JSON array of responses it displays in a field named `exp`, and its constructor parameter has the same name. The name says nothing about what the array holds, so anyone reading `getCount`, `getItem`, `getItemId` or `getView` has to trace the constructor to learn that these are survey responses. The field should be named for what it contains. The adapter's behaviour must stay exactly as it is.

In this adapter, `exp` holds the responses array. `getCount` returns its length, or 0 when it is null. `getItem` returns the JSONObject at the given position, or null. `getItemId` parses the object's "id" string as a long. `getView` labels each row "Response " plus the one-based position and formats "started_on" as the second line. Nothing in `exp` suggests responses. This is part of a wider cleanup that is already giving vague locals clearer names elsewhere, such as `test` becoming `saved_form_list` and `mul` becoming `optionCount`. So I'll rename the field and the constructor parameter to `responses` and leave the logic alone. I could also make the field private or final, but that changes visibility, and the field is currently package-private, so other classes in the package could use it. I'm keeping this to a pure rename.

Every read of `exp` in the class has to switch over. That means the null checks, the `length()` call and the three `getJSONObject(position)` calls. I still need to search the package for any direct access to the field from outside the class. Existing quirks stay as they are: `getItemId` doesn't check for null, a non-numeric id throws an uncaught NumberFormatException, and rows are labelled by position rather than by id. A test should cover the behaviour that must not change. A null array gives a count of 0 and a null item. A populated array returns the right object per position, ids parsed from "id", and the one-based "Response n" labels.